The graph search builder and the graph classes it uses have single-letter method and field names: a, b, c, d, e, f. A caller building a Dijkstra problem has to write GraphSearchProblem.a(start).b(graph).b().a() and fill graphs with c(...) and f(...). Nothing in that chain says what each step does. The two methods named b on different builder levels make this worse. The API should read as what it does: start from a vertex, search in a graph, take costs from edges, build. The graph methods should say "add", "connect", "edges of" and "outgoing edges of". Behaviour must not change.

Today GraphSearchProblem.a(vertex) returns a FromVertex builder. Its b(graph) turns a HipsterGraph into a TransitionFunction. For a HipsterDirectedGraph it follows only the edges that graph.b(vertex) returns. Otherwise it walks every edge from graph.a(vertex) and steps to whichever end is not the current vertex. CostType.b() wraps an edge-guessing CostFunction, where a Number gives doubleValue, a String is parsed, and anything else costs 1.0, together with double addition into a HeuristicType. HeuristicType.a() assembles the SearchProblem through ProblemBuilder. Inside the builder, the fields a and b shadow each other across the nested classes, so the code has to reach them through FromVertex.this.a and CostType.this.a. The comment on the unused b(ScalarOperation) calls its argument a comparator, which is wrong: it is a scalar operation.

The cause is plain: the names carry no meaning. It matters because real callers such as ZaltarenRouteCalculator and HipsterGraphTest depend on this chain, and a reader cannot tell b(graph) from b() without checking the types. I'll rename everything and leave the logic alone. The builder methods become startingFrom, in, takeCostsFromEdges, build and useScaleAlgebra. The fields become fromVertex, tf, cf and costAlgebra, which also ends the shadowing confusion. On the graph side, HipsterGraph.a becomes edgesOf and HipsterDirectedGraph.b becomes outgoingEdgesOf. In HashBasedHipsterGraph, c and d become overloads of add, e becomes buildEdge, f becomes connect, and the map field becomes connected.

I considered keeping the old names as deprecated delegates. But every caller is in this project and gets updated in the same pass, and single-letter aliases would only keep the confusion alive. So I'm doing a clean rename.

One edge case in the renames needs care. Overloading add(Object...) and add(Object) is fine in Java: a single-argument call resolves to the non-varargs overload, which returns boolean. The varargs version calls add(vertex) inside its loop, which must bind to the boolean one, and it does. ZaltarenRouteCalculator passes an Object[] from toArray(), so that call resolves to the varargs form. In HashBasedHipsterDirectedGraph, the anonymous Function has a helper a(GraphEdge). Renaming it to apply(GraphEdge) overloads apply(Object), and the cast (GraphEdge) edge selects the more specific overload, so there is no recursion. Edge creation stays delegated to the subclass through buildEdge. The base class still throws from it, as it does today.

Several other files have to change with this one. The HipsterGraph and HipsterDirectedGraph interfaces, the hash-based graph and its directed subclass, ZaltarenRouteCalculator and HipsterGraphTest all use the old names. The comments in the builder should describe the new chain, and the old comment about the ignored "comparator" should speak of the scale algebra instead. I'll also look for any other implementers of HipsterGraph elsewhere in the project, since they would stop compiling.

The existing test should stay meaningful under the new names. It builds a directed graph with A, B, C and D, using edge values 1.0, "2.5", 5 and 0.5, runs Dijkstra from A to C, and expects the path A, B, C. That pins down two things: the directed expansion and the Integer cost conversion. It should keep passing with only the names changed. A second check worth having is the undirected path through edgesOf, where an edge can be crossed from either end.